The callback interface on AppLockerManager for delivering app-list results has a method named OnResultListener. It breaks Java naming conventions (capitalised, and named like a type rather than an action), which reads oddly at every implementation site. Rename it to a conventional lowerCamelCase callback name. Behaviour stays the same, and every caller and implementer is updated to match.

BoostResultListener is a single-method interface whose method, OnResultListener(Object), hands back a cloned list. getShouldBoostAppList calls it with a clone of cachedBoostApps, and getShouldAppLockerList calls it with a clone of lockerApps. The results go out either on the UI thread through TaskScheduler.runOnUiThread after a refresh, or straight away to the listener. The name is the only problem. I'm renaming it to onResult because that says what happens, and I'm leaving the Object parameter, the cloning, the threading and the synchronized block on cachedBoostApps alone.

The interface is public and implemented by anonymous classes, so the rename is a breaking change. Every implementation has to move with it. I know of ApplicationEx, ActiveNotificationScheduler and SecurityCard's loadLockerApps, and I still need to search the project for any other implementers. Because those implementations use @Override, the compiler will flag any I miss, so a clean build is the main check. A test should confirm that both getters still deliver a copy of the list, once after a refresh and once without one.